The help and privacy menu code imports the menu item class under the alias MenuItem2. The same aliasing is repeated in the data privacy submenu and in the legal container that handles selections. The alias hides the real class name. It also hints that a second, different menu item type exists, which confuses anyone reading or changing the routing. These screens should refer to the menu item class by its own name, and nothing the user sees should change.

Today HelpAndPrivacyFragment imports com.soltador.skfappkit.l.MenuItemObject as MenuItem2. It uses that alias in three places: in notifyItemClick, in the ItemSelectionListener.onItemSelected signature, and in the four entries it builds for the menu list. Those entries are terms, acknowledgements, data privacy and knowledge base. Each one carries a title, a type string such as "url", "acknowledgements" or "submenu", and a third string argument. DataPrivacyFragment does the same for its two entries. LegalFragment implements the listener and switches on item.type. The alias does nothing but rename. The "2" suffix is unclear and reads as if there were another MenuItem to tell it apart from, probably Android's own MenuItem. Nothing in these screens needs that disambiguation.

I'll drop the alias and write MenuItemObject everywhere in these three files. The other option is to keep the alias and document it, or to rename the class itself. Renaming would reach into the adapter package and is out of scope. Keeping the alias keeps the confusion. A plain import is the smallest fix that makes the type's real name visible.

The interface signature matters most. LegalFragment overrides onItemSelected, but its aliased parameter names the same class, so it would still compile even if it changed later than the interface does. Because an alias is only a compile-time name, the runtime type doesn't change, and MenuAdapter's callback through ::notifyItemClick keeps the same shape. Other implementers of ItemSelectionListener, if any, still need a look. Behaviour is unchanged, so a test should just confirm that each menu tap still routes by type to the same screen as before.